If a payment screen cannot load because the device is offline, it should tell the user so and offer a Retry that loads the data once the connection is back. That applies to the payments overview, the SEPA direct debit list and the failed-payment screen. None of these offline paths is covered by tests today. The tests should also wait for content that now arrives asynchronously instead of assuming it is already there.

The SEPA test class already opens the payments screen and taps "SEPA direct debit", but every test assumes the network is up. I want a test that starts on "payments" and waits for the "SEPA direct debit" entry. It then turns the network off with network.online(false) and opens the list. It expects "The payment options could not be loaded." Then it turns the network back on, taps "Retry" and waits for "DE89 **** 3000". It also checks that R.id.floating_action_button is shown, so a retry has to restore the whole list, add button included, not only the rows. Going offline only after the overview has loaded is intentional: the failure then belongs to the list and not to the overview.

Loading is asynchronous now, so the sibling tests need changes too. A single looper idle is no longer enough. FailedPaymentScreenTest, RideDetailsScreenTest and LogPayScreensTest move to await on a visible result. RegistrationScreenTest moves to waitFor. HomeScreenTest forces a Compose layout before it reads semantics. PaymentsScreenTest and FailedPaymentScreenTest each gain their own offline case.